The image helper is still called `ImageLoader2`. That name is unclear and does not say what the class does: it loads avatars into views, and it also scales and saves bitmaps. We want the helper under a clear, descriptive name, with every screen that loads avatars or images using it. Avatars and other images must still show exactly as they do now.

In this activity, `ImageLoader2.load(user.getEmail(), avatarView)` draws the avatar in two places. One is when the view binds the current user. The other is the `onSuccess` callback, after the returned `User` replaces the local copy. The avatar URL lives in `getEmail()`, which is odd, but I am leaving that as it is. The helper is being renamed to `ImageUtils`, so here I only switch the import and both calls. The arguments and the order of calls stay exactly the same.

I am doing a straight rename rather than keeping `ImageLoader2` as a thin alias. Two names for one helper would keep the confusion going. Other activities call it too: UserInfoActivity, RideDetailActivity (which also uses `saveBitmap` and `scaleBitmap`), InfoDetailActivity, PrivateGroupDetailActivity, SosNewActivity and MemberActivity. Each of those needs the same swap, including the overload that takes a placeholder drawable. I still need to search the project for any leftover references. A clean compile is the main test. After that, a quick check that avatars still load before and after the user refresh is enough.